When the latest-books list loads, cached sections show first and then the network request runs. If the network returns nothing, the cached list gets wiped and an empty list is posted. Cached content should stay visible in that case. The list should go empty only when neither the cache nor the network has anything.

In loadNewLatest, a single hasData flag tracks whether the cache produced sections. If it did, tempData1 is posted right away. The network calls via bookMainNew then set the same flag when they succeed. Because hasData is already true from the cache, the later check can't tell whether the network actually produced anything. When the cache had data but both network calls fail, tempData2 is still posted, and it is empty. That replaces the cached list with nothing.

I'll give the network its own flag. It gets set when either network section is added, and tempData2 is posted only when it's true. The empty-list fallback is posted only when the network found nothing and hasData is still false from the cache. I'm keeping separate flags rather than reusing hasData, because the two sources need separate answers. A test should cover three cases: cache data with a failed network keeps the cached list; nothing from either source posts an empty list; a network success replaces the cache.